The cosmetic menu buttons don't work: the string table they rely on holds no usable category names, so outfits, trails, gadgets, message colour and chat colour can't be told apart or resolved. Each button should carry its proper category identifier so the cosmetics menu behaves correctly.

Right now `initStrings` in `CosmeticButton` sizes the table from `constants[5]` and fills five slots by calling `decryptXor`, `decryptDes` and `decryptAes`, each with two empty arguments. Whatever those helpers return for empty input, it is not a category name. So any code that reads `strings[constants[i]]` to pick or compare a cosmetic category gets nothing meaningful. Supplying real inputs to the helpers isn't an option, because there is nothing to feed them. The plain fix is to assign the literals OUTFITS, TRAILS, GADGETS, MESSAGE_COLOR and CHAT_COLOR directly. The same pattern is being fixed in `CosmeticManager`, `SettingButton` and the other classes, so this keeps them consistent.

I keep the `constants`-based indexing and the array size unchanged so callers stay untouched. The spelling must match whatever these values are compared against, probably category or config keys elsewhere, and that still needs a look. The decrypt helpers may end up unused; I'll check before removing them. A test should check that each index holds the expected name and that a button exists and resolves for each of the five categories.